The view-binding classes for our dialogs and popups look up their views through a helper called only `f`, and sometimes a cast helper called `c`. A reader cannot tell what those calls do. The lookups should use descriptive names that say what they do, and the bindings should behave exactly as they do now.

In InstagramShareDialog_ViewBinding the constructor fills tvTitle, tvMsg and tvGoIni by calling `Utils.f(source, id, "field '…'", TextView.class)`. Each call passes a field description for the error message and the wanted type. Sibling bindings already call `Utils.findRequiredView` for click targets. A comment in FolderActionDialog says `f` throws if the view is missing. So `f` is really the required-view-as-type lookup, and `c` is the cast step. The short names hide that and clash with the descriptive `findRequiredView` that sits beside them.

I'll switch these three calls to `Utils.findRequiredViewAsType`, keeping the same ids, messages and types. The same rename goes through every other binding that calls `f` or `c`, with `c` becoming `castView`. I'd rather use one clear set of names across all the bindings than leave aliases in place.

`Utils` itself still needs a look to confirm it provides these names with the same throwing behaviour. A test should inflate the dialog and check that each field binds to a TextView. It should also check that a missing id still throws with the field description in the message.